Click handlers throughout the app, including the news pager's tabs and news items, dialogs, guide bubbles, adapters and the file preview screen, each call the Sensors Data SDK by hand to report every click. We want the app to stop reporting clicks to that analytics service, and the calls and imports should go away with it. Each click must keep doing what it does today: dismiss the dialog, open the news item, move to the next guide step. The fast-click guard must still ignore repeated taps. Only the reporting should disappear.

In PagerView, every onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick(view). That includes the tab listener around line 342 and the three news-item listeners for newsBean, newsBean2 and newsBean3. The news-item listeners call it twice. The first call sits inside the QueckClickUtil.isFastClick() branch just before the early return. The second comes after onNewsClickListener.onNewsClick(...). So throttled taps get reported too. The same trailing call is in many other classes. TrackClickListener's onClick does nothing except this report.

Since we are dropping the service, the simplest fix is to delete each trackViewOnClick call and its import. The calls could be kept behind a flag or routed through a wrapper, but that would keep the SDK as a dependency for nothing. Deleting them outright makes it easier to drop the SDK from the build later. That build change is probably separate work, and it still needs a look. Every other file that imports SensorsDataAutoTrackHelper has to be cleaned the same way, or it won't compile once the library goes.

I need to be careful with the edge cases. In the fast-click branch, the early return has to stay so that throttled taps still do nothing. Where the tracking call was the last statement, the listener's other work stays as it is, such as dismiss() or the onNewsClick callback. Some listeners end up with empty bodies: TrackClickListener and CorpChangeComponent's layout listener. I'll keep them registered rather than pull them out, because removing a click listener could let taps fall through to views underneath. Some comments now describe behaviour that is gone. TrackClickListener's KDoc, the "called before analytics records the click" notes in MustKnowComponent and MustActionComponent, and UploadPictureDialog's "only tracked" comment are probably stale and worth rewording.

A test should confirm that a news-item click still calls onNewsClick with the URL, corpId, sectionId and id, and that a fast second tap is still ignored. It should also check that dialogs still dismiss and guide steps still advance. Finally, a search for the sensorsdata package should find no remaining references.